The coordinate class in the geo package is called LatLng2, which is easy to confuse with the Google Maps LatLng that sits beside it in files like NearbyLookupTask. It needs a clearer, distinct name across its users so the two types can't be mixed up when reading or importing.

NearbyLookupTask imports both com.google.android.gms.maps.model.LatLng and our own geo.LatLng2. In run() it takes the Maps `location` and copies its latitude and longitude into a LatLng2 for SearchStopsTask.setLocation. The "2" suffix says nothing about why a second type exists, and it reads like a typo for the Maps class. Adding a Maps-compatible variant or reusing the Maps LatLng directly would tie the search task and StopDatabase to the Maps library, so renaming our class is the smaller step. This is a pure rename: the fields, the constructor and the values passed stay the same.

The class file moves to its new name, and every reference follows it. That includes the SearchStopsTask field and its setter, StopDatabase.getStopsNear and its import, and other callers that still need a look. In StopDatabase I'm also swapping the hardcoded 150 query limit for BT_MAX_RESULTS. A compile plus the existing nearby-search tests should cover this, checking that a lookup still returns stops around the given point.